The result handling for setting a password is still tied to the old submit listener, while the password screen's submit action has been reworked with differently named state. After the server replies, success must still show the "setting succeeded" toast, restore the button label, allow another submit, clear the form and then leave the screen. Failure must still just pass the message on.

PasswordResultHandler holds a PasswordSubmitListener. It reaches into that listener's activity, next, submitting.a and repassGetter to show the toast, reset the button text, release the in-flight flag, reset the form and call onBackPressed. The submit action is now InitPasswordAction, which exposes its state as $activity, $nextButton, $submitting (a boxed flag read through .element) and $clearFormAction. So the handler has to take that type in its field and constructor and read those members instead. An adapter around the new action that mimics the old shape would only keep two names alive for the same state, so I point the handler at the new action directly.

The order has to stay as it is. The toast, the label, setting the flag to false and clearing the form all run before onBackPressed, and the comment says so. The failure branch keeps calling failureCallback with the message and nothing else. UiMessageTask reads the same state through poster.listener and needs the same renames. Whoever builds the handler probably needs a look too. A test should check the success order, that the flag ends up false, and that failure calls only failureCallback.